RoomService, like the other request, model and controller classes around it, puts its opening braces on their own lines. The rest of the codebase opens them at the end of the line. The class should match that house style so it reads the same as its neighbours and future changes stay small and clean.

RoomService has two static methods, renameRoom and deleteRoom. Each sends a hub state request through AdapterLoadTask, one with a PUT on "rooms/" plus the id and one with a DELETE. The class declaration and both method declarations open their braces on the next line. The body of renameRoom already uses an end-of-line brace for its try block, so the file mixes two styles. The same Allman-style opening shows up in DeviceRequests, DeviceManager and LocalMultilevelSwitchController, so I am treating this as one formatting sweep across those files rather than a fix to RoomService alone.

I only move the braces. The JSON body, the request paths and the callback handling stay exactly as they are. In this file there are no annotations, so the split of "@Override public" onto separate lines needed elsewhere does not apply here. No behaviour changes, so a new test would have nothing to pin down. It is enough to confirm that the build still succeeds and that the existing room rename and delete paths behave as before.